Editing a customer's house number in the new-customer panel does not store what the user types. If the user changes "17b" to "17", the old suffix "b" stays. If they type only letters such as "a", the old number stays. If they clear the field, nothing changes. A suffix typed with spaces, as in "12 b", is stored with the space. A number 0 with a suffix shows as "0a", so the field looks changed when it is not. The saved house number and suffix should always match the field, as they should in the customer data panel.

In the panel's hausnummer parsing, the leading digits are read into _kunde.hausnummer only when there are any. The suffix is written only when the text has characters after the digits. The whole block only runs for non-empty text. Each branch that is skipped leaves the old value in the customer object, and that is why stale suffixes and numbers remain. The call _kunde.hausnummerzusatz.trim() discards its result, so surrounding spaces stay in the stored suffix.

I want every path to set both fields. No leading digit sets hausnummer to 0. Digits only sets the suffix to "". An empty field sets 0 and "". The suffix should keep the trimmed result. Once 0 means "no number", the change check in the update method also has to follow it. Right now it builds Integer.toString(hausnummer) plus the suffix, so 0 and "a" becomes "0a" and never equals a field showing "a", and each save would count as an update. I'll leave out the 0 when the number is 0 and a suffix exists. That matches how setKunde probably shows it. I'm keeping the plain string comparison rather than parsing the field again for the comparison, which would just repeat the split. A number 0 with an empty suffix still compares as "0".

KundenDatenPanel has the same checkHausnummerzusatz and comparison, so it needs the same fix, except for the trim: it already stores the trimmed suffix. Tests should pin these down: a customer stored with suffix "b" shows "17b", and after editing to "17" the stored suffix is empty. They should also cover letters-only input and an empty field.